Call sites of the shared confirmation dialog builder use mismatched names for the same thing: content versus message, left/right versus positive/negative versus cancel/confirm. Callers should use one consistent vocabulary for the dialog's message, its two buttons and its click callbacks, so every screen builds dialogs the same way.

In this settings screen, both the clear-cache dialog and the update prompt build a CommonDialogFragment through its Builder. They already use setCancelText and setConfirmText, but they set the body with setContent. Elsewhere the same builder gets setLeftText/setRightText or setNegativeText/setPositiveText, and listeners are attached through either setButtonClickListener or setOnButtonClickListener, with callbacks named onLeftClick, onPositiveClick, onConfirm and so on. The builder probably now settles on message, cancel and confirm, so setContent has to become setMessage here. The strings passed in, me_clear_cache_content and the update text built in sb, stay the same, and so do the button labels "立即更新" and "以后再说".

This file only needs the two setMessage renames. Other callers need the button and listener renames, and any builder or listener uses in files I have not gone through still need a look. A compile check should catch any caller that still uses an old name. A quick manual check should confirm that each dialog still shows its message and puts the right button labels in the right places.